The insert page of the media upload wizard is hard to read and maintain. Its locals and parameters are called s, s1, s2, flag, obj, vector2 and so on. In getDefaultValue, addColumnsToTable and findORDColumns you have to count positions in the type / type name / column name triples to know which string is which. The same naming is spread through the sibling wizard panels. I want these names to say what they hold, so the SQL default building and the ORD column detection can be followed and reviewed. Behaviour must stay exactly the same: same defaults, same alias and select/from strings, same button states.

Right now InsertPanel builds its insert table and its SQL fragments almost entirely through positional throwaway names. addColumnsToTable reads three consecutive strings from the enumeration over getColumnNames into s1, s2 and s3. It marks s3 with "*" when the primary-key vector contains it, then calls getDefaultValue(s1, s2). Inside that method s is the type, s1 is the type name, s2 is an empty prefix and s3 is the shared ORDSource constructor. The names shift meaning from one method to the next, and that is the real problem. Nothing here is broken, but checking that REF is tested against the type while ORDVIDEO, VARCHAR2 and BLOB are tested against the type name means tracing the argument order by hand.

I'll rename each local and parameter after what it holds, and change nothing else. In the triple loops of addColumnsToTable and findORDColumns I'll use type, typeName and columnName. In getDefaultValue the parameters become type and typeName, the empty string becomes prefix, the source constructor becomes ordSource and the result becomes value. In afterPanel I'll use inserting, table, alias and column. With these names the select string reads as alias "." column and the from string as table " " alias, where alias is the table's first character. decideFinish and setEnableButtons get finish and enabled in place of flag. The combo box listener gets source and value, and setupHeader's question string becomes question.

I'm deliberately not touching the odd idioms the code suggests cleaning up. That covers new String(""), the StringBuffer chains around String.valueOf, Object obj later cast back to String, and the mixed equalsIgnoreCase and case-sensitive startsWith checks. Any of those could be simplified, but each one risks a subtle behaviour change. For example, making the VARCHAR2 or NUMBER prefix match ignore case would change which default a column gets. A rename-only pass keeps the review trivial. The sibling panels, TablePanel and the WizardHeader constructor in WizardPanel, get the same treatment so the naming stays consistent.

Edge cases are about not changing semantics by accident. In addColumnsToTable the primary-key test must still use the bare columnName before the "*" is appended, so the reassignment stays after the contains check. In the combo listener, value is reassigned twice, first wrapped in ${...} and then in quotes for VARCHAR2 rows. The order must stay the same, and the VARCHAR2 check still reads m_dtmMain column 1. None of the new names may shadow a field used nearby, such as insertPanel or m_dbWizard. In getDefaultValue, value must not collide with anything, and the final cast to String stays as it is.

Beyond the three panels there is nothing to update. These are all locals, method parameters or constructor parameters, so callers are unaffected. WizardHeader's argument order is unchanged, so addHeader callers in InsertPanel and TablePanel keep working. I should still grep for any reflective or string-based reference, though that is unlikely.

For tests, the behaviour worth pinning down is getDefaultValue's output for each branch. REF gives NULL whatever the type name is. ORDVideo, ORDAudio and ORDImage produce the exact constructor strings with the ORDSource fragment. VARCHAR2(…) gives '', NUMBER gives 0, BLOB and CLOB give their EMPTY_ calls, and anything else gives NULL. Other things to pin down are the "*" suffix on primary-key columns in the table model, and afterPanel's select/from strings for a single ORD column. The Finish/Next toggling in decideFinish should apply only when there is exactly one ORD column.